The contact adapters keep their reusable highlight span in an instance field named with an "s" prefix, which by the project's convention marks a static field. The field is per-instance, built in each adapter's constructor, so the name misleads readers. It should follow the member-field naming used elsewhere, such as mContext, in both adapter classes.

Each adapter's constructor reads the elterix_highlight colour and builds one BackgroundColorSpan. It stores the span in a field called sBackgroundColorSpan, and the highlighting method then passes that span to setSpan for each result it builds. The field is not static: it is set through this in the constructor and read through this. The "s" prefix therefore suggests something that is false, namely that the span is shared across all adapter instances. Other fields, like mContext, use the "m" prefix, so renaming it to mBackgroundColorSpan makes the code match what it really does.

One option is to make the field static so the name becomes accurate. I am not doing that, because the colour comes from a Context at construction time. Keeping it per-instance is the simpler choice, and it is clearly what the constructor is written for. The same field exists in the similarly named EfficientContactAdatper class, so I rename it there as well to keep the two consistent. This is a pure rename with no change in behaviour. I still need to check that nothing else in the project refers to the old name. A compile check is enough; no new test is needed.